The binding classes no longer line up with the component type that the data-binding layer now uses. Their constructors still ask for the old `BindingComponent` type, so the bindings probably fail to compile or cannot be built from the current component. Every binding, including the receiver-info one, should accept the current component type.

Today `ReceiverInfoBinding` has two constructors. The public one takes a `BindingComponent` and a root view and forwards them to `mapBindings` with three slots and no id map. The private one passes the component to the base class, along with the `AppTextView` at slot 1, and takes the container `LinearLayout` from slot 0. The component type these bindings are meant to receive is now probably named `getCurrentName`. That is an unclear name for a type, but it is what the other binding classes are moving to as well. I am renaming the parameter type in place rather than adding an adapter or an overload taking the old type. An extra overload would leave two entry points and would drift from the sibling bindings, which all make the same change.

Both constructors have to change together, or the delegating `this(...)` call will not resolve. I still need to check that `mapBindings` and the `ReceiverInfoBindingBase` constructor accept the new type. The slot count, the casts, the null id map and the dirty-flag reset stay as they are. A test should build this binding with the current component and confirm that the container and label views come out of the expected slots.